The settings hook that fires when a row's value changes is named handleItemLongClicked, though it runs from onItemChanged, not from a long click. Readers keep assuming it reacts to long presses. It should be renamed everywhere, and the comments that refer to it updated, so the name says what the hook actually does.

In BaseSettingsFragment, onItemChanged just forwards to the protected, empty handleItemLongClicked. Each settings screen overrides that method to persist switch and amount values. This screen, GeneralSettingsFragment, does so with a switch on GeneralSettingKey and casts the holder to SwitchDataView or CustomEditTextDataView. The name comes from the long-click path, but the method is really the change handler. A comment in this file says values are "saved in handleItemLongClicked", and that misleads anyone tracing a switch toggle. I'm renaming it rather than adding a new method that delegates, because a second name would leave two entry points and the confusion would stay.

This is a straight rename with no change in behaviour. The base method and every override have to change together: OnlineOrders, Preferences, Modifiers, HouseAccount, SettingDetail, Advanced, CashDrawer, Coursing and Bundle. Otherwise a subclass's @Override fails to compile. Comments that cite the name, like the ones in HouseAccount and Bundle, need updating too. The CashDrawer comment about the "long-click path" probably deserves a look as well. A test only has to confirm that toggling a row still saves its value through onItemChanged.